Each answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer on every tap. None of these players is ever released. A user who taps around long enough piles up native player instances, which can eventually make sounds stop playing or waste resources. Each sound should free its player once it finishes. Several taps must still be able to sound at once.

In Z299, and the same way in Z140, Z141, Z111, B79, B166, B167 and probably the other question activities, each onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start(), and then drops the reference. The Java object may be collected eventually, but the native decoder and audio resources stay held until then, or leak outright. The fix is to release each player when its clip ends. A comment in Z299 says every tap builds its own player on purpose so that sounds can overlap. So I keep that design rather than moving to a single shared field player, which would cut off overlapping taps, or to a SoundPool, which would be a bigger rewrite across dozens of activities.

I attach an OnCompletionListener that calls release() on the player it receives, and I do this before start() so that even a very short clip cannot finish before the listener is in place. The correct-answer path starts the next activity first. The player still finishes and releases even if this activity is covered. MediaPlayer.create can return null, and the code already does not guard against that, so that stays as it is. A test should tap a button repeatedly and confirm each player reaches the released state after completion.